The image loader's shared bitmap cache is read and written from more than one thread with no coordination. load() checks and clears it on the calling thread while download threads insert into it. That can corrupt the cache or give inconsistent lookups. Undecodable downloads also leave a null entry in the cache, so later loads for that URL post a null bitmap instead of retrying. Cache access should be consistent across threads, and failed decodes should not be remembered.

Today load() checks bitmapCache.size() against 10, clears the cache past that, and then either starts a new Thread(this) or posts the cached bitmap through a BitmapDisplayRunnable. run() executes on each worker thread and puts the result of BitmapFactory.decodeStream into the same cache. The cache type is declared elsewhere and probably is not thread-safe. If so, the put on a worker can race with the size check, clear, containsKey and get in load(). Because decodeStream returns null for bad data and that null is stored, containsKey later reports a hit for that URL. The view path then posts a null bitmap and does not download again until the cache is cleared.

I'll synchronize on the cache object itself in both places. In load(), the whole check-clear-lookup-post sequence sits in one block, so a clear can't slip between containsKey and get. Starting the thread and calling post inside the lock is cheap, and neither blocks on the worker. In run(), I lock only around the put, and only when the bitmap is non-null. The slow network read and decode stay outside the lock. Swapping in a concurrent map type would not make the compound check-then-get atomic, so an explicit lock fits better. The comment about nulls needs to say they are no longer cached. Any other code touching bitmapCache probably needs a look to make sure it takes the same lock. A test should show that a null decode leaves no entry, so a second load downloads again. It should also show that concurrent loads and puts never throw and never post a bitmap for a key that was cleared in between.